When a voice file upload fails partway, for example because the server is unreachable or a write error occurs, the upload task logs the exception and returns, leaving the opened file stream and the HTTP connection hanging. Repeated failures leak file handles and connections on the device. On the failure path, the stream and the connection should be released.

Right now uploadFile declares the HttpURLConnection and the FileInputStream as locals inside the try block. The catch (Exception e) block can only print the stack trace, because it cannot reach either object. If anything throws after the URL is opened or after the file is opened, nothing closes them. I need both references in scope for cleanup, so I'll declare connection and fileIn as null before the try and assign them inside it. In the catch, I'll close fileIn if it is non-null, swallowing any IOException from close so it doesn't mask the original failure. Then I'll disconnect the connection if it is non-null. The null checks handle failures that happen before either object exists, such as a bad URL or a missing file. That needs an import of IOException.

I'm keeping the cleanup in the catch rather than a finally block, which leaves the success path as it is. A test should force an exception after the stream is opened and check that the stream gets closed and the connection disconnected. A related socket-close fix in the connection listener probably follows the same idea.